The medication and supply screen tests each inherit from their own feature-specific base class, and the appointment tests have a separate base too. Every base carries its own copy of how to log in a patient and open a screen, read list rows, tap rows, read toolbar menus and handle alert dialogs. The copies have drifted apart. They use different signatures and render two-column rows differently. Move these tests onto one shared test base so every feature is exercised the same way. Expected row text should match the "label | value" form the shared helpers produce.

Right now MedicationsTest extends MedsAndSuppliesTest, and so do RefillTest and SuppliesTest. That base gives them open(screen, language), which quietly logs in Ahmed, plus rows(activity, listId), tapRow(activity, listId, position), menu(activity, item), and alert()/press(button), which work on a last-shown dialog that stays implicit. AppointmentErrorsTest extends AppointmentTest instead. That class has its own openAppointments, act, dialog and click. Each feature grew its own helpers, so the same ideas have different names and different argument shapes in each place.

The goal is for these classes to extend AppTest, which holds the generic helpers. openMainScreen takes the user id, the MRN, the language and the screen name explicitly. rows and tapRow take the list view itself. toolbarMenu reads the toolbar entries. alert() returns the AlertDialog, and message(dialog) and press(dialog, button) work on that dialog. I prefer this over keeping open() as a thin wrapper. Spelling out "SK-AHMED-0001" and "100001" at each call makes it clear which patient a test runs as. Taking a view rather than an activity and an id lets the same helper serve main screens, detail screens and history screens without each base class wrapping findViewById.

Row text is the visible behaviour change. The shared rows() joins the columns of a two-column row with " | ", while the old medication base joined them with a bare "|". So "Medication|Paracetamol 500 mg tablet" has to become "Medication | Paracetamol 500 mg tablet", and the pharmacy, My Requests and Arabic rows change the same way. Rows built from a single multi-line text stay as they are, such as the history entry "Dispensed On : 01/12/2024\nQuantity : 30…". The Arabic strings in SuppliesTest need the spaced separator too. The "\n" before the status still comes after the second column.

There are ordering details to keep. The details() helper and the empty-row test call rows() on listinactivemedications before tapping. I keep that call because it probably waits for the lists to load, so the tap lands on a populated adapter. In SuppliesTest the request helper can drop it, since tapRow on the active list is expected to wait on its own, but I should check that the shared tapRow really waits for the adapter. The pamphlet test calls toolbarMenu before tapMenu only to let the menu inflate, so that call stays. In the empty-row test the service's stored medications are edited inside synchronized(service), and the shared base must still expose service and stored().

Other files need the same move. RefillTest and SuppliesTest switch to the explicit alert() and message() pair. AppointmentErrorsTest drops its ShadowAlertDialog import, finds the error with alert(text), and dismisses it so that later checks do not pick up a stale dialog. After that, MedsAndSuppliesTest and probably AppointmentTest have no subclasses left. Whether they can be deleted, or whether some helper like stored or lastRequest is still needed there, needs a look across the project.

The tests themselves should pin down the same behaviour as before. That covers the order of the active, ordered and inactive lists, the intent extras "70016*2" and "GetMedicationDetails", the nine detail rows, the toolbar menu contents with and without "Request Refill", the history row and title, and the fallback "No data available" row when the service loses the order. The only expected strings that change are the separators.